The callback classes that dispatch on a kind code name their single argument p1 (or p0 in the observer). That name says nothing about what the argument holds, and the KDoc comments repeat it. Readers have to decode it every time. Give the parameter a meaningful name in CallScreenLambda and the sibling callbacks, update the comments to match, and leave behaviour exactly as it is.

CallScreenLambda implements Function1 and switches on kind. Kind 0 and kind 1 cast the argument to BannerStateChanges and rebind positions 0 to 999 on a fragment's viewAdapter. Kind 2 casts it to NavigationUserEvents and checks for SearchFooterReClicked. Any other kind treats it as a CallScreenItem and compares its id to target as a String. The argument is called p1 everywhere, and the class KDoc refers to p1 when it explains that kind fixes what target and the argument must be. Because the argument's type differs per branch, no single domain name fits, so I'm using the neutral name value. The HomeObserver onChanged override also uses value instead of p0. FooterItemClickReference is different: it only ever receives a navigation id, so itemId is the better name there.

This is a pure rename. Every cast, comparison and return stays the same, including the ClassCastException on a wrong kind/type pairing and the fixed 0 to 1000 range. Renaming an override parameter in Kotlin can matter to callers that use named arguments. These classes are probably invoked positionally as function values, but that is worth a quick look. The comments that mention the old name have to change at the same time, or they go stale. No new test is needed. Existing tests exercising each kind should still pass unchanged, and that confirms the dispatch is untouched.